Three problems in the audio cache service need fixing. First, an edit made while a save is running is treated as saved once that save finishes, even though the written file does not contain it, so unsaved changes can be lost. Second, once a load finishes for a file that is no longer current, later requests to load that same file are skipped for good. Third, a file delete that is still running when the service is destroyed fails when it completes. Each case should behave correctly, so that changes are not lost, reloads work and deletes finish cleanly.

The save-completion branch of the saver receiver sets lastSaveTime to System.currentTimeMillis() when the save finishes. Change detection probably compares lastChangeTime against lastSaveTime. So a change that lands after the map is handed to the saver, but before the saver reports back, ends up older than lastSaveTime and counts as saved. The fix is to record the moment the save is started, next to where savingFile is set before the foreground service is launched. On success, lastSaveTime takes that value. Any change made during the save then still reads as newer. A cancelled or failed save still leaves lastSaveTime alone, as before.

In the loader receiver, the LOADED branch clears loadingFile only inside the path that handles the file it accepts, probably the current file. A LOADED for any other file leaves loadingFile set. Because startLoader skips a load for the file already loading, every later load of that name is dropped. I am adding an else branch for the case where the name equals loadingFile. The loader has already registered the map under that name, where setCurrentFile can find it, so clearing the flag is all that is needed. I also need to update the startLoader doc comment, which describes the old exception, to say loadingFile is cleared on every outcome.

In the delete handler, the DeleteListener callback reads the cacheMap field when the delete finishes. onDestroy may clear that field before then, which breaks setDownloaded and setStatus. Re-resolving the map by name inside the callback would be roundabout. Capturing the current map in a final local before building the listener is simpler, and the update still reaches the map that owned the entry.

Tests should pin down each case. For the delete, the test calls onDestroy right after the DELETE command and then lets the task run. It expects a DELETED broadcast, and through findMap("cache") it expects the entry gone and the file removed. For the loader, the test issues LOAD_CACHE for a non-current file twice and checks that the loader starts each time. A save test should make a change between the start and the end of a save and confirm it still counts as unsaved.